Javadoc comments in this file, and in many others across the codebase, are written on a single line (slash-star-star text star-slash). The project wants every Javadoc block to use the multi-line layout, with the opening and closing markers on their own lines. That keeps comments consistent, easier to extend and friendlier to formatters and diffs. The comment wording and the code stay unchanged.

PhpChangeMethodModifiersQuickFix has two one-line Javadoc comments. The class comment says it gives the method the modifiers, or with none only takes its static away. The comment on changeMethodModifier says it puts a modifier list of the modifier in place of the method's one. Nothing is broken. The need is purely stylistic, and the same reformatting is going on in other quick fixes, type providers and utility classes, so this file should match.

I'll expand each comment into the three-line form: the opening marker, then the text after a leading " * " at the member's indentation, then the closing marker. The text has to stay word for word. Nothing else changes, not the imports, the class body or the logic in changeMethodModifier. Since behaviour is untouched, no new test is needed. Existing tests should pass as before, and a style check, if there is one, should find no single-line Javadoc left in this file.